The invite screen and many other screens check for a successful server response by comparing the result code to a bare literal 1. The meaning of that number is not written down anywhere, and a change to the code would mean hunting through every screen. These checks should name the success code once, in one place.

In ProfileInviteActivity there are two callbacks that check `result.getC() == 1`. The first handles the invite page: it stores `mExtPage` and fills in the invited count. The second handles `globalParams`: it reads the entry at index 11 only when the list has more than 11 items. Many other screens repeat the same literal, including ProfileLotteryFragment, SearchList, FeedbackActivity and SettingBindPhoneActivity. Comments in some of those files even explain "a code of 1 means success" by hand. The root problem is that `ExtResult` does not say what its codes mean. So I am putting a `SUCCESS` constant on `ExtResult` and comparing against it, rather than adding a helper per screen or a local constant in each activity. That way the meaning sits next to `getC()`.

The constant must equal 1, so every branch behaves as before: success paths, error toasts from `getD()`, and the size guard on index 11 all stay the same. Every caller has to switch over, and I still need to check the files not covered here for any remaining `== 1`. A test should fix `ExtResult.SUCCESS` at 1.